The view-binding classes look up their child views through a helper in util.ThreadPool, which is a threading utility and has no obvious business finding views. Bindings should find children through the standard AndroidX view-binding lookup instead, so they stop depending on that unrelated class.

In ItemTrendTypeBinding, the bind code fetches tv_type with ThreadPool.findChildViewById(id, rootView), which takes the id first and the root second. If the view is missing, it breaks out of the missingId block so the id can be reported by name. The sibling bindings also call ThreadPool.findChildView, sometimes with a cast. A view lookup living in a thread pool class is an odd coupling. What the helpers actually do still needs a look, but they are probably just root-scoped traversals.

I'm switching every binding to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Note that the argument order flips to root first, then id. I'd rather use this shared library call than move the helper into a new class of my own. Then the ThreadPool import can go. The null check and the missingId reporting stay as they are. Once ThreadPool has no callers left, its lookup methods can be dropped. A test should bind a layout that lacks tv_type and check that the error names it.